The view binding for the transfer zone news screen refers to resource classes named `R$id` and `R$layout`. Java source cannot use those names, so the file fails to compile, or at best depends on odd class names that nothing else in the codebase uses. The binding should use the normal `R.id` and `R.layout` references, so the module builds and the file matches ordinary Android resource usage.

Right now `ViewTransferZoneNewsBinding` imports `R$id` and `R$layout` from `com.evtedor.goal.transfer.news`. It inflates `view_transfer_zone_news` through `R$layout` and looks up `transfer_zone_list` and `transfer_zone_list_refresh_container` through `R$id`. In Java source the nested resource classes are reached as `R.id` and `R.layout`, not through `$` names. So I will replace both imports with a single import of `R` and switch every reference to dotted access. The layout and id names stay the same, and the `missingId` block keeps its logic. If either view lookup returns null, the code still breaks out with `id` holding the id that was not found.

I won't add type aliases or wrapper classes to keep the `$` names alive. Plain `R` is what the build generates and what other code expects. The same `R$` pattern probably appears in other binding or UI files, so I should search the project and fix those in the same way. The main test is that the module compiles and that inflating the transfer zone news view binds both the recycler and the refresh container without the missing-view error.